On the news tab, pulling up to load more gets stuck in two cases. If the first page has not arrived yet, the pull still starts a request and leaves the "正在加载..." tip showing. If the load-more request fails for lack of network, a toast appears, but the loading tip under the list never goes away. Both cases should finish cleanly with no tip left behind. The news broadcast should also be received only from within the app and stop being listened to once the fragment's view is gone.

Today onFooterRefresh always shows the progress dialog and starts a Threads request for GET_INFOS with type 2, even when list is still null because the broadcast carrying the first page under "qzzx" has not come yet. There is nothing to continue from, so when list is null I call onFooterRefreshComplete and return before any dialog or thread starts. In the handler's no-network branch, the code stops the dialog and shows toast_network_null but never tells mPullToRefreshView the footer refresh has ended, which is why the tip stays. Adding onFooterRefreshComplete there fixes it. I still need to check whether other failure branches in the handler have the same gap.

The receiver is registered with getActivity().registerReceiver and, as far as I can tell, never unregistered, so it outlives the view. I am moving it to LocalBroadcastManager, which limits it to broadcasts sent inside the app. MainActivity has to send through LocalBroadcastManager too, or the fragment stops getting the first page. In a new onDestroyView I unregister the receiver and stop mRequestQueue. Tests should check two things. First, with the fragment hosted alone and no first page, a pull-up leaves no "正在加载..." text. Second, after ten items have loaded, a failed load-more closes the dialog and the list still has ten items.